Coroutine launches across the app go through several different local launcher helpers (in `coroutines`, `p5`, `async`, plus an unclearly named `y_2.j`). Each is called with a `null` context and a magic trailing `3`, so it is hard to tell what context or start mode is used. Every launch site, including the app-info version load, should call the standard kotlinx launch with an explicit context and start mode, and behave exactly as before.

Right now the version load in this activity calls `CoroutineLauncher.launch` on the `VersionViewModel`'s `viewModelScope`, passing `null`, an `ApVersionLoader`, and `3`. The same call shape appears in the login, top-up, settings, what's-new and launch screens, but it goes through helpers in several different packages. That `3` is probably a mask meaning "use the defaults for context and start", which a reader cannot see from the call. I'd rather call `BuildersKt.launch` directly and spell those defaults out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That way the behaviour is readable at each call site and none of the wrappers are needed.

With an empty context, the coroutine should inherit whatever dispatcher `viewModelScope` carries. With a default start, the coroutine is scheduled right away. So the load should run as it does today, and cancellation should still follow the view model. I'll change every call site the same way and swap the imports. Whether the old helper classes become unused and can be deleted still needs a look. A test should check that tapping the version row still triggers the version load on the view model.